The pixel-to-world conversion scale is written out as a bare literal 100 in many places across the entity and map-object code. DynamicEntity's constructors, the shared body-definition helpers, the static map boxes and several concrete entities all divide by it, and one cell lookup multiplies by it. Nothing ties these together, so retuning the scale means hunting through every file and risks missing one. That would put sprites and bodies at different sizes or positions. Every conversion should draw on a single shared value, and nothing should look or behave differently in the game.

Right now DynamicEntity builds its draw position and sizes from an Ellipse or a Rectangle by dividing pixel values by 100f. It takes the centre for positionX/positionY, the full extents for spriteDrawWidth/spriteDrawHeight, and the half extents for width/height. DungeonEntity's defineRectangle, defineRoundedRectangle and defineBall repeat the same arithmetic. So do GeneralObject's body placement and setAsBox, and Piece, Arrow, ArrowLauncher and PathDisplay. GeneralObject.getCell goes the other way and multiplies by 100f. Because the scale lives in each call site, the code has no single notion of "pixels per meter", and a change to one place can quietly fall out of step with the others.

I plan to route every one of these conversions through one named value, Constants.PPM, and import it where needed. The other option the code suggests is a per-class field or helper on DungeonEntity. But GeneralObject converts too, and a base-class field would not naturally reach it. A project-wide constant covers all of them. The value must equal 100 as a float so nothing moves. PathDisplay currently divides by an integer 100, and since Rectangle values are floats the result already matches. I should still check that the PPM I define is declared as a float, so no division anywhere becomes integer math. defineRoundedRectangle also has the bevel vertices (rectOffset/1.2f/100f). Those belong to the conversion and should switch too. Its fixed .03f/.04f heights are already in meters and stay as they are.

Several comments still say "dividing by 100" or "at 100 per meter". Those remain true for now but should probably say PPM later. Other files that convert may still hold the literal, so I will grep for /100f and *100f. A test should check that a known rectangle, say 64x32 at (200,100), still gives centre (2.32, 1.16) and half extents 0.32 and 0.16. It should also check that getCell for a body at x 0.8 still returns column 2.